In class and table diagram nodes, the name is not quite centred: it sits off to the right, because the drop shadow's width is counted as part of the box. The rule under the name also runs past the box edge onto the shadow. Both should line up with the visible box.

ClassNode's draw centres the name across the whole of mArea.width, using the width measured in adjustArea. The header rule runs from mArea.x to mArea.x + mArea.width - 1. The area includes the drop shadow, and a local named shadow is already in scope in draw. So the centring includes the shadow strip, pushing the name right by about half the shadow, and the rule reaches into the shadow. The fix is to subtract shadow inside the centring expression and to end the rule at mArea.x + mArea.width - shadow. I am keeping the area as it is rather than shrinking it, because other code probably relies on it covering the shadow. It still needs a look whether the body's other edges have the same offset.

TableNode has the same header code, so it gets the same two edits to stay consistent. The ordering caveat stays: mNameSize comes from adjustArea, so updateDevice must still run before the first draw. A rendering test should check that the name's left and right margins inside the box match to within a pixel of rounding. It should also check that the rule ends at mArea.x + mArea.width - shadow.